The login and register failure handlers carry small pieces of noise. Redundant parentheses wrap the resource-id argument passed to Toast.makeText, and errorCode.toString() is called inside a string concatenation. Both should be removed so the code is easier to read, with no change in behavior.

In TourLoginCallback's failure path, each Toast.makeText call wraps the MResource.getIdByName(...) result in an extra pair of parentheses. The parentheses do nothing, because the value is already a plain argument. The debug log also calls errorCode.toString() while concatenating it into "login error======". String concatenation already converts the value. errorCode has already been dereferenced by the .equals("203") check above, so if it were null, the method would fail at that check before reaching the log. Dropping toString() therefore changes nothing for the non-null case.

The same pattern repeats in AccountLoginCallback, TourRegisterCallback and RegisterDialog, so I clean those too for consistency. I am not extracting a helper for the repeated network_error toast. That would be a larger refactor than this tidy-up calls for. No test should observe any difference: the same toast resource ids, the same onLoginFailed call with the same errorCode, and the same log text.